When the visual tips screen is recreated while a single tip is open, for example after a rotation, the tip's details do not come back. The category list already survives recreation, but an open tip does not. After the screen is recreated, the open tip should still show its title and description, so that turning the device never loses what the user was reading.

VisualTipsDetailFragment only keeps its tip in the mVisualTip field, which setVisualTip fills when the activity opens the detail. On recreation the fragment manager rebuilds the fragment from its saved state with a fresh instance, and that field is lost. Its view then probably has no tip to render, or it fails. The usual fix is to put the tip in the fragment's arguments, because the system restores those for a recreated fragment. So setVisualTip will store the VisualTip as a serializable "visualTip" argument, and onAttach will read it back into mVisualTip. VisualTip must therefore be Serializable, which I still need to confirm. The other option is to save it in onSaveInstanceState, but arguments are simpler here. I apply the same fix to both copies of VisualTipsDetailFragment.

One edge case: onAttach now reads getArguments() without a null check. This only works if setVisualTip always runs before the fragment is attached, so I need to check how the activity creates it. In the test, the existing recreation case keeps its check on the category list and then goes further. It opens a tip through showTipDetailFragment with the description key WM_WASHING_TIPS, recreates the activity, and asserts that the description TextView in the container shows the resolved string for that key. That pins down that the restored fragment really renders the tip.